On the profile page, the home grid and its item holder read the item category straight from the raw `type_2` field on `HomeItem`. The same decision is needed in several places: the icon, the "条印象"/already-answered label, the click routing, and the ZANZAN filter. That spreads knowledge of the raw field across the UI, and any change to how an item's type is worked out would have to be mirrored everywhere. Every consumer should get the item's category through one accessor, so behaviour stays the same and stays consistent.

Right now `HomeItemHolder` compares `data.type_2` against `HomeItemType.IMPRESSION_TAG` and `HomeItemType.ANSWER` in three places. It does this to choose the icon for non-anonymous items, to set the visibility and text of `text_impression_count`, and to route the click to `startImpressionList` or `startQuestionAnswerDetailActivity`. `PersonInfoFragment` does the same when it filters out ZANZAN items in `addHomeDataList` and inside the holder callback. So the raw field is effectively the public contract for "what kind of item is this."

I want `HomeItem` to expose `getType()` and have every caller use it, rather than keeping the field and just adding a helper next to it. A helper that only some callers use would leave two sources of truth. The fragment is being touched anyway: `isStealth` becomes a property, `isFirstPage()` a method, the callback parameter is now `answerLongClickFun`, and `newTag` is cast to `Pair<Int, ImpressionTag>`. So it makes sense to move every type comparison over in the same pass. The model side still needs a look, to confirm that `getType()` returns the same values `type_2` held, including for anonymous items.

The logic stays exactly as it is. The redundant `data.getType() != ANSWER` check inside the IMPRESSION_TAG branch remains, and an item that is neither type leaves the label untouched and does nothing on click. A test should pin down that an IMPRESSION_TAG item with `num > 0` shows the count label while `num == 0` hides it, that ANSWER items show `my_already_answer` and open the answer detail, and that ZANZAN items never reach the grid.